The calendar screen has fallen out of step with the rest of the app. Its top bar hard-codes an untranslated "Lumora Prenotazioni" / "Calendario" title instead of using the translated header the other root screens show. Its calls to the closure and maintenance sheets also no longer match how those sheets are declared. The screen should show the same kind of root header as its siblings, with a localized "Calendario" title, and should open both sheets correctly.

Today CalendarScreen builds its header with NccTopBar, passing the literal strings "Lumora Prenotazioni" and "Calendario" and a "top" semantic tag. Those strings never go through t(), so the title is not localized. It also does not look like the other root screens. I'll switch to RootHeader(t("Calendario")), which means importing t and dropping the NccTopBar import. I'm keeping the NccPage wrapper and changing only its header slot. That is less work than restyling NccTopBar, and the screen then matches its siblings. The "top" tag goes away, so any test that looks for it needs checking.

The sheet calls are the other problem. ClosureSheet declares initialModel, initialDay, onClose and onDone, but the screen passes selectedModel, selectedDate, onDismiss and onClosureCreated. ClosureSheet is also private, so it has to become internal before this file can call it. MaintenanceSheet probably uses the same naming, so its call moves to initialDay, onClose and onDone; I still need to confirm that against its declaration. The remembered lambdas and their keys stay as they are; only the argument names change.

modelId.value can be null. Grid and closureRequest therefore need to accept a nullable model id, and I should look at how ClosureSheet starts when nothing is selected.

Tests should check that the header shows the translated "Calendario". They should also check that opening either sheet prefills the selected day (and the model, for closures), that dismissing clears the screen state, and that onDone still runs.